Block selection sometimes fails to start, or starts at the wrong time, because the drag threshold is measured from the wrong point. A block selection should begin only once the pointer has moved more than DRAG_THRESHOLD pixels from where the drag started. Until then, small pointer jitter must not trigger it.

Right now trySelecting in BlockSelectionTool checks that button 1 is held and that the pointer is more than DRAG_THRESHOLD pixels away from endPoint on either axis. The Javadoc says the same. But the threshold is meant to tell a deliberate drag apart from a click, so the distance has to be taken from where the press happened. That is startPoint. endPoint probably tracks the moving end of the selection, so comparing against it gives inconsistent activation. I still need to check where endPoint gets updated to confirm this.

The fix is to use startPoint in both axis comparisons and to correct the Javadoc. The button check, the strict greater-than comparison, and the setActiveTool call on previousTool's tool manager all stay as they are. A test should confirm three things with button 1 held. A move of exactly DRAG_THRESHOLD pixels from startPoint does not activate the tool. A move of one pixel more on either axis does activate it. Without button 1, nothing activates.